The login screen no longer builds against the project's current shared code. It still depends on an older pager widget and on helper calls for phone-number matching, toast display and the verification-code countdown whose names or types have since changed. The screen should compile and behave as before. Its input pages still switch only from code, not by swiping. Phone numbers are still checked as 11 digits starting with 1. The agreement warning still appears before WeChat login. The countdown is still stopped when the screen closes. This matters because the login flow blocks the whole app.

Right now the activity binds `rv_input` as a `NoScrollHorizontalViewPager` and passes that type into `setPage`. `isPhoneValid` calls `CommonUtils.matches` with the pattern `^1\d{10}$` on the trimmed mobile field. The WeChat branch of the click handler calls `SystemUtils.toast` when `agreed` is false. `onDestroy` calls `presenter.timer.cancel()` when the timer is non-null. Those names no longer line up with the shared utilities and widgets, so this class is one of the places that fails to compile.

For the pager, I am moving to a `NoScrollViewPager` in the widget package instead of keeping the horizontal-specific class. It extends `ViewPager` and returns false from both `onTouchEvent` and `onInterceptTouchEvent`, so swipes do nothing. Its `setCurrentItem(int)` jumps to the page without the slide animation. `setPage` only calls `setCurrentItem(index)` and then updates `currentIndex`, so page changes stay driven by code. The one visible difference is that there is no animation. The helper calls become `CommonUtils.matchesPattern` and `SystemUtils.showAppToast`, with the same regex and the same warning text. The timer is now stopped with `dispose()`, which probably means the presenter's countdown has become an Rx-style disposable. I still need to check the presenter's field type to be sure, and keep the null guard.

Other code has to change with this. The generated `LoginActivity_ViewBinding` must cast `R.id.rv_input` to the new pager class. The layout XML probably names the pager by its full class name and needs a look. Any other screen still using the old pager or the old helper names will need the same treatment. Those are probably among the other files touched alongside this one.

A test should pin down several things. `isPhoneValid` accepts an 11-digit number starting with 1 and rejects 10 or 12 digits and other leading digits. Tapping WeChat login without agreement shows the toast and does not start login. `setPage` moves the pager and updates `currentIndex` when there is more than one view. Destroying the activity with a null timer does not crash, and with a live timer it disposes it.